The login screen keeps its handle to the shared Rating_Global singleton in a field called globalvariable_Cars. That name describes cars, but this app is about ratings, and the field only holds date and time settings and check-in/check-out dates. Anyone reading the code is misled about what the field is for. I want the field to have a neutral, accurate name. The name should match the one used in the other activities that are being cleaned up at the same time. Behaviour must stay exactly the same.

In MainActivity, onCreate fetches the singleton through Rating_Global.getInstance() and stores it in globalvariable_Cars. It then calls Setdata_DatTime. That method sets the in-time to 0:00 and the out-time to 23:59, sets AmountDate to 0, and computes the check-in and check-out GregorianCalendar values with Rating_DateUtilities. The word "Cars" has nothing to do with any of this. MainActivity_Top20 has the same oddly named field, so I am renaming both to globalvariable to keep them consistent.

This is a plain rename of a private field. The reference is private to each activity, so nothing outside those classes can see the old name. The same singleton instance is read and written either way, so the state that later screens read from Rating_Global does not change. I will stay away from the public fields on Rating_Global itself: Time_HOUR_OF_DAY_In, AmountDate, DateCheckin and the others. Other classes probably use those fields, and renaming them would spread well beyond a readability fix. I also considered calling Rating_Global.getInstance() at every use and dropping the field entirely. Keeping the field is smaller and matches how Top20 is written. I need to update every use inside Setdata_DatTime, including the AmountDate argument passed into DateCalculate for the check-out date. The assignment in onCreate must still run before Setdata_DatTime, or that call would hit a null field.

While I am cleaning up, MainActivity_Profile's isOnline calls getSystemService(this.CONNECTIVITY_SERVICE), which reaches a static constant through an instance. I will change it to Context.CONNECTIVITY_SERVICE and add the import. No behaviour should change. A quick check is enough: after login, the global check-in date is today and the check-out date is the same day, since AmountDate is 0.